ContentGroup and the keyframe parser call helpers on the wrong classes. The group's offscreen paint is built as a LayerPaint, and its save-layer and dp-scale calls go through Interpolators, which is not where Lottie keeps these helpers. The code should rely on Lottie's own paint type and utility helpers, so that it builds against the rest of the library and the group's offscreen alpha keeps working.

Right now ContentGroup builds offScreenPaint as a new LayerPaint and, when it draws through an offscreen layer, calls Interpolators.saveLayerCompat with offScreenRect and that paint. KeyframeParser likewise passes Interpolators.scale() into AnimatableParser.parseKeyframe. Neither file imports anything that clearly provides these, and the unclear Interpolators helper probably doesn't offer saveLayerCompat or scale at all. The library has its own pieces for this: LPaint in com.airbnb.lottie.animation, and Utils in com.airbnb.lottie.utils with saveLayerCompat and dpScale. So I'll construct an LPaint and call Utils.saveLayerCompat, and use Utils.dpScale() in the parser, importing both. I won't add local helpers, since that would duplicate what Utils already does.

The flow around the save-layer stays the same. offScreenRect is reset, getBounds fills it using parentMatrix, parentAlpha goes onto the paint, and then the layer is saved. I still need to check that LPaint satisfies whatever type the offScreenPaint field is declared as. I should also search for other callers of Interpolators in related files. A test should draw a group with partial alpha through the offscreen path and check that the alpha is applied once. It should also parse a point keyframe and confirm its values are scaled by the device density.